When a doctor with no portrait of their own saves their profile, the default placeholder picture is saved as if it were their portrait. It ends up on the server and in the locally stored login info. A profile with no uploaded portrait should be saved with no portrait, so the placeholder is never treated as a real picture.

In toSave, the view model's portrait goes straight into the PersonSub sent to the server. After a successful save, the same value is copied into the OauthMo saved through SharedInfo. When no portrait is set, the view model holds a drawable resource id as a string (see headImg; the default male patient image). That id leaks into both places. A string made only of digits can't be a real portrait path, so I use TextUtils.isDigitsOnly to spot the placeholder and send an empty string instead. One caveat: isDigitsOnly also returns true for an empty string, but that maps to empty anyway, so nothing changes.

I'd rather not repeat the check in the success callback. So PersonSub needs a getPortrait, and the saved OauthMo takes its portrait from sub, which keeps the two values from drifting apart. The view model itself keeps the id, so the default image still displays. A test should open the person centre with no portrait, confirm the view model holds the drawable id, save, and check that both the server record and the stored OauthMo have an empty portrait.